The demand-publishing test waits on the shared `ProfileTest.waitForReply()` helper, which watches only the latest dialog. The test should wait for an outcome its own assertions depend on, so it stops passing or failing by timing.

The demand test fills in `EditPublish` and then calls `ProfileTest.waitForReply()`. That helper waits until `ShadowDialog.getLatestDialog()` stops showing. After the wait, the test opens the next started activity and then asserts `add.isFinishing()`. The dialog closing does not promise that the reply has been handled and the screen has finished, so the assertion can run too early. The "latest dialog" might also not belong to this request. I would rather wait on the outcome itself: `waitFor(add::isFinishing)`. That makes the separate `assertTrue` redundant, and its import goes too.

I am removing `waitForReply` from `ProfileTest` entirely, so every caller has to change. `pickPicture` should stop waiting internally. Its callers then wait for their own results: `info.avatar_url` containing "/upload/", or `publish.image` becoming non-null. `MessageCommentTest` expects an empty reply, which changes nothing on screen. There I keep the dialog-based wait inline and then idle the main looper for a short while. The test should still pin down that the info screen shows "Quantity: 5 tons".